When a call rings without a caller number, the app can stay stuck as if a phone alert were active, so later alarms are silently ignored. Also, a second alarm arriving while one is already alerting starts another alert loop. Both should behave correctly.

In the ringing branch of the receiver, a null phone_num returns at once. Probably the mutual mode, AlertInfo.mAlertMutual, is already set to phone (1) earlier in that branch; I still need to check that. If it is, nothing ever clears it, and the alarm path returns whenever mAlertMutual is 1, so every later alarm is dropped. The fix is to reset mAlertMutual to 0 on that early return, but only when AlertInfo.mThreadPhone is null. If a phone alert thread for the call is already running, clearing the mode would let an alarm interrupt it, which the alarm path's own comment forbids.

On the alarm side, the only guard today is the phone mode, so a second alarm event sets mode 2 again and starts another loop on top of the running one. I add an early return when AlertInfo.RUN_THREAD_ALARM is true. A test should show that a ring with no number leaves alarms working, and that a second alarm does not start a second loop.